The chat fragment's data listener carries a counter that is incremented but never read, and a redundant cast on a view lookup. Both trigger lint warnings and obscure what the listener really does. The code should be tidied with no change in how the chat list behaves.

On every change, the value listener in fragment_chat_user clears `list`, walks the snapshot's children, and adds each `Users_Chat_temp` to the list. It then builds a new `Customize_Adopter_For_Chat_View_List` and sets it on the ListView. Along the way it increments a local `i` that nothing reads. It also casts the result of `view.findViewById(R.id.listviewChat)` to ListView. The counter is dead, so I drop its declaration and its increment. The cast is redundant because `findViewById` is generic. The project already relies on this elsewhere: one chat-history fragment assigns an uncast `view.findViewById` result to a ListView, so the change compiles under the current setup.

I am doing the same sweep in the sibling fragments and dialogs so the pattern is consistent everywhere. Behaviour must not move. The clear-then-rebuild loop, the try around `list.add`, and the fresh adapter on each update all stay as they are. Any check should pin down that the chat list still fills and refreshes on each data change, exactly as before.